When the ContextMessageListener typed actor restarts after a failure, its child actors and its existing portfolio context subscription survive the restart, and duplicates can build up. A restart should start from a clean state. Likewise, a new account list should replace the previous context request rather than pile up next to it.

Today preRestart only logs the throwable and the optional message and prints the stack trace. The children it created under TypedActor.context() keep running, and whatever postStop tears down is never released. After the restart, the new incarnation probably creates its own children and subscriptions on top of the old ones. I want preRestart to stop every child and then call postStop. That matches the default Akka preRestart behaviour, which stops children and calls postStop, and which the override bypasses. children() returns a Scala iterable, so I need JavaConverters.asJavaIterable to loop over it from Java.

The second issue is in the CompleteOEMessageAccounts branch. A non-empty account list assigns a fresh sendPortfolioContextRequest() to portfolioContextRequest and overwrites the previous request without clearing it. Only the empty-list branch calls clearPortfolioContextRequest. I'll clear first in the non-empty case too. A test should check two things: receiving two non-empty account lists leaves one active request, and a restart stops the old children.